The recharge flow data object has no way to carry several recharge-record attributes: the in/out direction, the pay time, the external business number, the bank account number and a note. Flow records need these fields so that code working with recharge flows can read and set them.

RechargeFlowDO already has accessors for fields such as amount, a Money value. It has nothing for the flow's in/out type, its pay time, the external business number, the bank account number or a free-text note. Code that maps recharge flow rows probably needs somewhere to put those values. The extra data object gets a parallel set of fields at the same time (inOutType, payTime, outBizNo and others), so the two objects should agree on names and types. I plan to add each one as a plain private field with a getter and a setter, matching the style already in the class. I will not use a map or a nested holder, which would break the bean-style access the rest of the layer probably relies on.

inOutType, outBizNo, bankAccountNo and note are Strings. payTime is a java.util.Date, so the class needs that import if it does not already have one. The setters are simple assignments, so null values pass through unchanged. The persistence mapping and any SQL that reads or writes this object still need a look, so the new columns actually get filled. A test should set and get each field and confirm the value comes back as stored, including null.